The Robolectric tests keep repeating the same two steps for moving between screens. They find a button on the current activity, click it, then ask Screens for the next started activity. This pair shows up again and again in HomeAndGridTest, TableTest and QuizTest. It makes each test longer and hides what the test is really about, which is "tap this button and get the screen it opens". I want that to be a single, readable step wherever tests navigate. The tests should check exactly the same things as today.

At present, every navigation in the tests is written out by hand. The test calls findViewById with a button id on the current activity and then performClick. It then calls Screens.next, which takes shadowOf(from).getNextStartedActivity() and passes it to open. HomeAndGridTest does this for btnMultiplesOfTen, btnMultiplesOfTwenty and btnPracticeTest. TableTest.fromGrid does it twice: once from home to the grid, with a ternary to choose the button, and once from the grid to the table using an id looked up with getIdentifier. QuizTest.difficulty does it for the practice-test button.

Nothing is broken; the problem is noise. The click and the fetch of the next activity always go together, so they belong in one helper on Screens next to next and open. I will add a static method that takes the activity and a button id, performs the click, and returns next(from). It has to declare throws Exception because next and open already do. I am choosing an int id rather than a View because every call site starts from an id. That includes the identifier resolved at runtime in fromGrid, so passing an id keeps the findViewById inside the helper. I am leaving next in place, since tap depends on it and other code may still call it directly.

Ordering matters in homeButtonsOpenTheGridsAndTheDifficultyScreen. Three clicks happen on the same home activity, and each is followed straight away by consuming the next started activity. The helper keeps that same click-then-consume order, so grid10, grid20 and difficulty still match the right intents. The casts to activity_main and activity_table stay at the call sites, because the helper returns a plain Activity.

The existing assertions are what pin this down. They check the table type, the titles, the grid child and column counts, the row colours, the ad loading, and the table and quiz setup. All of these should pass without change. I only need to update the call sites in the three test classes.